The LINE sign-in provider should build and work against the LINE SDK's documented API, and show a LINE logo on the login screen like the Google and Facebook providers do. Right now it depends on the `res.IdpLoggingTypes` holder, requests scopes through unclear identifiers and reads the ID token through an unclear accessor. Without those fixes, LINE login can't be offered next to the other social logins.

Today `idpInfo()` builds `NidIDP` with the LINE type, its name, and two values from `IdpLoggingTypes`. The login params request `Scope.c`, `Scope.g` and `Scope.i`, and the ID token is read with `result.lineIdToken?.f()`. Those names are unclear and don't read as the SDK's public surface. The Google and Facebook providers now fill the last two `NidIDP` arguments with `R.drawable` logos, so those slots are probably image resources for the login screen rather than logging types. I'll follow the same pattern and pass `R.drawable.line_logo` for both, as the others pass one logo twice. That lets me drop the `res.IdpLoggingTypes` import; `com.naver.naveraudio.R` is already imported here. The `line_logo` drawable must exist, which I still need to check.

For the scopes I'll use the named constants `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`. OpenID Connect matters because without it LINE issues no ID token. The token itself is read with `lineIdToken?.rawString`, which gives the raw string the backend expects.

The rest of the flow stays as it is. `userId` is still always null, and the token is still masked in logs. The new `LineLoginHelper` reads "SNS_TOKEN" and "SNS_ID_TOKEN" from the provider's result, so I should confirm `onActivityResult` fills those extras with the access token and this raw ID token. A test should pin down three things: `idpInfo` returns the LINE type with the LINE logo, the params carry exactly those three scopes, and a successful result yields a non-null raw ID token.